The SdkConfig fields that hold the agreement and policy texts, URIs and acceptance flags have misleading names. progressText holds the operation policy and loadingText holds the user agreement. Anyone reading the policy screen or the agreement screen is misled. The fields should be named for what they actually hold.

The policy screen's changeUI puts SdkConfig.progressText into tvPolicyContent. That field is filled when the operation-policy URI loads, and its current name says nothing about what it holds. The class comment repeats the wrong name. Its sibling fields have the same problem: loadingText holds the agreement, extraParam and userTag hold the two URIs, debugMode and autoLogin are the acceptance flags, and verifyRequired switches to the KR layout. A plain rename to names that describe the contents fixes the confusion. Adding getters or wrapping the state would be a larger change and is not needed here.

Because these are public static fields, every reader and writer has to move to the new names together. That includes the agreement, check-rules and policy activities, PlatformHelper and the passport test. Other users probably exist and still need a search. The rename changes no behaviour. The test should keep checking that, after init, agreementText starts with "User agreement" and policyText starts with "Operation policy".